The API server address is hardcoded in every request URL, and different screens point at different hosts. Because of this, switching servers means editing many files, and requests can easily end up going to the wrong machine. We want one shared base address for the app's API calls, with every screen using it.

In this activity, getAllCompanyPriceListInfo builds its request with String.format on a literal URL. That literal embeds a fixed host and port before "api.ashx?action=getcarownerpricelist". Other screens do the same thing, and the hosts already disagree: some use one address, some use another, and the image paths use a third. Once these copies diverge, there is no single place to change the target server.

The fix is to reference a shared base, UrlConst.TEST_SERVER, in the utils package, and to import it here. I keep the rest of the path and the query parameters exactly as they are: cargoid, pagesize and currentpage, in the same order. That way only the host part changes. The base has to end with a slash, because every call site now appends "api.ashx" or "Image/" directly, and I still need to confirm that.

The base is concatenated ahead of the format string. Since it is formatted too, it must not contain a stray '%'. A test should check that the built URL equals the base followed by the unchanged path and parameters.